Visibility calls in the UI code pass bare integers such as 0, 4 and 8 to setVisibility. That makes the splash heart animation and the panel toggling hard to read, because the intended state stays hidden. Those literals should be replaced with Android's named visibility values, with no change in behaviour.

Right now SplashAnimationListener sets heartImage to visibility 0 in onAnimationStart. In onAnimationEnd it clears the animation, sets the heart to 4 and then posts a SplashRunnable. The comment there has to spell out that 4 means INVISIBLE, which shows the literal is not readable on its own. I'll use View.VISIBLE and View.INVISIBLE, which need the android.view.View import. I'm keeping INVISIBLE rather than GONE, because the values must stay the same so the heart keeps its layout space during the next posted step.

The same cleanup applies to ViewToggleClickListener, where colorLayout goes to View.GONE and partsLayout to View.VISIBLE. Other UI classes probably have similar literals and still need a look. Since the constants are 0, 4 and 8, runtime behaviour should not change. A test only needs to check that the heart is VISIBLE once the animation starts and INVISIBLE once it ends, before the posted runnable runs.